The IMA ad player and the code around it refer to the ExoPlayer playback control through an unclear short type name that says nothing about what it is. It should use the readable ExoPlayer class name, consistently across every file that shares it, so the ad code can be read and maintained.

In VideoAdPlayer, the playbackThread field is typed as com.google.android.a.k.n. It is taken from the player holder in a(String) and then started by a(). The same type appears as PlaybackState.playerControl, built as new n(this). ImaAdController also pulls exoHolder.playerControl into a local of that type and calls isPlaying() and start() on it. From that use it is clearly ExoPlayer's PlayerControl, so I will refer to com.google.android.exoplayer.util.PlayerControl by name.

Renaming only the reference in this file would break the build, because its field is assigned from PlaybackState.playerControl. PlaybackState, ImaAdController and ExoPlayback therefore have to switch to the same type in the same step. The other short names in those files, such as the format, range and track group types, get readable names at the same time. The field name playbackThread is misleading for a control object, but I am keeping the rename to types so that behaviour stays identical. The check is that the project compiles. Ad playback should then still start, pause and resume content through the same calls.